ManagementRequestHandler does not compile. It imports `com.google.protobuf.Message$Builder` and declares a parameter of that type, but that name is not a valid Java source reference to protobuf's nested builder interface. The handler needs to build cleanly again so the management service can be compiled and used.

The handler imports `Message$Builder` and uses it as the parameter type of `sendBuilderResponse`. That helper only calls `build()` on the builder and passes the result to `sendResponse`. In source code, a nested type is named with a dot (`Message.Builder`), and `Message` is already imported. So the stray `$` name, in the import and the parameter type, is the only blocker in this file. The fix is to drop that import and write the parameter as `Message.Builder`.

I could import the nested type directly instead, but qualifying it through `Message` reads more clearly and matches the other files that need the same fix. Examples are the `ImmutableMap.Builder` and `ImmutableList.Builder` usages and the protobuf message classes.

I'm leaving alone the `$` names that belong to this project's own proto types, such as `USERDATAMODEL$UserRole`. Those are probably real class names here, so they are out of scope.

The test is simply that the module compiles and that `sendBuilderResponse` still sends the built message.